After the download button on the first sheet releases the player, tapping play again acts on a player that has already been released. The play button should simply do nothing once the player is gone, rather than driving a dead media player into an invalid state.

Right now the download case (case 5) releases `playerActivity.mediaPlayer` but leaves the field pointing at the released object. Case 2, the play toggle, then calls `isPlaying()`, `pause()` or `start()` on that object with no check. A released MediaPlayer is in the END state, so any such call is invalid. The fix that fits the code is to clear the reference as soon as it is released. The play case then returns early when the field is null. I prefer this to tracking a separate "released" flag, because case 5 already tests for null before releasing, so null is the existing signal for "no player".

Other code that reads `mediaPlayer` probably needs a look for the same null. That includes the completion and prepared listeners and whatever other cases use it. The test should set the shadow player's invalid-state behaviour to ASSERT, tap download, then tap play. It should confirm that nothing touches the released player and that its state is still END.